On the settings screen, taking a photo with the camera to set the profile background can crash the app. If Android destroys the fragment while the camera app is open, the path of the pending photo is lost. When the result comes back, the app fails instead of showing the new background. The photo should be applied, or at least the app should not crash.

In onActivityResult, the SELECT_CAMER case builds a new File from header_path. That field is probably set just before the camera intent is launched with EXTRA_OUTPUT. It is a plain field, so when the process or fragment is recreated while the camera app is in front, it comes back null. Then the new File call throws on the null argument. The fix is to carry the path through a restart. I'll override onSaveInstanceState to put header_path into the bundle. In onViewCreated, I'll read it back under the key "header_path", but only when savedInstanceState is non-null and the field is still null, so a live value is never overwritten. I'm relying on onViewCreated running before the result is delivered after a recreation; that order is worth confirming.

As a second guard, the RESULT_OK check also tests header_path for null before touching the file. If the path is ever missing, the result is ignored rather than crashing. A test should turn on "don't keep activities", take a photo, and confirm the background updates without a crash. It should also cover cancelling the camera.